Several names around login handling say the wrong thing. The public expiry offset in LoginManager is named as if it were seconds, but it holds 3600000 milliseconds (one hour). That invites someone to multiply it by 1000 or compare it against a seconds value. The failure callbacks forward two opaque strings, s and s1. The listener interface also labels its two parameters in a different order from how callers appear to use them. The names should describe what the values really are, with no change in behaviour.

LoginManager has a public int EXPIRE_DELAY_S equal to 3600000. Its own comment already says the value is subtracted from a millisecond expiry time, which makes it one hour. When the session is stored, it writes "expires_in" as admin.getExpireTime() minus that constant, so the session counts as expired an hour early. The value and the arithmetic are right. Only the "_S" suffix is wrong, so I rename the constant to EXPIRE_DELAY_MS rather than converting it to seconds and scaling it back, which would alter a working calculation.

The four anonymous SubscriberOnFailedListener implementations each take (String s, String s1) and pass both straight on to responseListener.onFailed. I rename them to errorCode and msg, keeping the order they are forwarded in. ServerResponseListener currently declares onFailed(String message, String messageCode). Since errorCode is forwarded as the first argument, those parameter names probably have the meaning backwards. I rename them to (messageCode, message) so the interface agrees with its callers. Both parameters are Strings and Java matches them by position, so no argument order changes anywhere.

Because EXPIRE_DELAY_S is public, I still need to search the project for any other reference to it and update each one. Any other code that reads "expires_in" should keep working, because the stored value does not change. A test should check that the saved "expires_in" still equals getExpireTime() minus 3600000. It should also check that a failure reported by the subscriber reaches the response listener with the same two arguments in the same order.